The Robolectric app tests are flaky. HTTP answers from one test sometimes arrive after it has finished, and their callbacks run inside the next test, where they cause unrelated failures or get blamed on the wrong test. Waiting for a started activity can also pick up an older intent, such as a picker's, instead of the one expected. Each test's network traffic should be finished before the test ends, and activity checks should reliably find the intended start.

Right now the base test class has no teardown. A test can end while loopj requests are still running on background threads. Their callbacks then land on the main looper during whatever test runs next. Some tests try to cover this with hand-written sleep-and-idle loops. ActivitiesTest, for example, idles ten times at 30 ms, which is only a guess at how long is long enough. I want an @After hook that waits until no thread is running a request. To detect that, I scan Thread.getAllStackTraces() for a frame whose class is com.loopj.android.http.AsyncHttpRequest. That avoids hooking into the client itself. A single quiet check could fall into the gap between one answer and the follow-up request it triggers, so I count consecutive quiet polls through waitFor and only stop once the count passes 2. Any check that finds a request resets the count to zero. Making this hook public lets ActivitiesTest call it in place of its own loop.

In next(), peekNextStartedActivity returns the top of a shared stack of started intents. An earlier intent, such as an image picker's, can still be on top, and then the wait ends too soon and the class assertion fails. So the wait should hold until the top intent has a component and that component's class name matches cls. A test should pin down that a picker intent is still on the stack while the activity starts, and that nothing leaks from one test into the next.